The account/bank-card model subscribes its network calls (GetBankCardDefault, GetBankCardList twice, GetUserInfo) on a scheduler referenced as io.reactivex.e.a_2.b(). That name is unclear, is not part of RxJava's public API, and makes it hard to tell which thread the requests run on. The calls should plainly run on RxJava's standard I/O scheduler, with results delivered on the Android main thread. The same cleanup is wanted across the other request models so the project reads consistently.

In AccountModel, every Retrofit call from RetrofitFactory.getInstence().API() chains subscribeOn(io.reactivex.e.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()), using the fully qualified name. The observe side is already readable. The subscribe side points at a class and method whose names say nothing. I can't tell from this file alone whether io.reactivex.e.a_2 is an actual class in the build or whether these call sites fail to resolve. I should check that, and what b() returns, before relying on it. The intent is clearly background network work, so the public equivalent is Schedulers.io().

I will replace each of the four subscribeOn arguments with io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified form to match how this file already spells the main-thread scheduler, and so I don't have to touch the imports. Some sibling models, such as LoginModel, MyFragmentModel, PersonAuthModel and ImproveGroupModel, also import io.reactivex.a.b.a_2 and call a_2.a() for observeOn. Those files need that import switched to AndroidSchedulers and mainThread(). AccountModel does not need that, because it never uses a_2.a(). After the sweep I should search the project for any remaining a_2 references, because a dangling import would break compilation.

No logic or HttpObserver handling changes, so behaviour should stay the same as long as the old call was the I/O scheduler. A useful check is that the project compiles with no references to io.reactivex.e or io.reactivex.a.b. A test that swaps in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins could confirm that the models still deliver callbacks.